When a sync fails in the settings screen, the Cancel button does not dismiss the failure. It starts another sync, just like the Retry button next to it, so there is no way to back out of a failed sync. Cancel should clear the sync state without syncing, and Retry should keep starting a new sync. The Done button shown after a successful sync should keep only clearing the state.

In the failure branch of the sync section, the first button is labelled with Strings.cancel but is wired to RetrySyncAction. The retry-labelled button gets ResetSyncAction, whose run() calls syncViewModel.sync() without clearing the state first. So both failure buttons start a sync, and nothing returns the user to the idle state. The success branch has a related naming problem. Its Done button uses SyncNowAction, but that class's own doc says it only clears the sync state and starts nothing, so the name misleads anyone reading the wiring.

Swapping the two constructor calls alone would not fix Cancel, because ResetSyncAction still calls sync(). So I make that class call syncViewModel.clearSyncState() and rename it after the Cancel button. The retry button then takes RetrySyncAction, which fits the comment saying retry calls sync(). I also rename SyncNowAction after the Done button, leaving its behaviour alone. I could reuse the Done action for Cancel, but a separate class per button keeps each call site clear. Any other references to the old class names still need a look. A test should check three things. In the failure state, Cancel calls clearSyncState and never sync, and Retry calls sync. In the success state, Done only clears the state.